The parser for services-style files mishandles several common entries. Service names that contain a hyphen, such as netbios-ns, lose the hyphen. Entries with a port range end up with protocol text glued onto the leftover port digits. Stray whitespace or a trailing "#" produces empty aliases. Parsed entries should match the file exactly, with correct names, protocols and no empty alias strings.

This is a character state machine. When it sees a '-' outside the port state, the default branch does nothing, so the dash is dropped and "netbios-ns" becomes "netbiosns". When the upper port of a range is parsed, the buffer is left as it is. That is a known quirk the existing comment even records: the protocol name then follows the port digits in the buffer, and the protocol comes out wrong. In the ALIASES state, on whitespace, on '#', and at end of input, the buffer is stored as an alias whenever there is room in the array. Consecutive separators or a comment right after the last token therefore store empty strings and use up alias slots.

The fixes are small and local. In the default '-' branch I append the character. After parsing the upper port I clear the buffer, the same way the other transitions do. Each alias store also requires buff.length() > 0, so an empty buffer is skipped and index does not advance. I keep the '#' behaviour of saving pending text even outside the alias state, and only guard it against empties. Tests should cover a hyphenated name, a range such as 1000-1010/tcp with the protocol "tcp", and lines with doubled spaces or a trailing comment that give no empty aliases.